The password confirm click listener no longer matches the classes it depends on. The success callback type, the app-wide event bus and the activity's device controller field now live under different packages or names. As a result this listener, and its sibling editor-action listener, no longer line up with the rest of the code. Bring the listener in line so the project builds again. Confirming a video password must behave exactly as before: save it, notify listeners, then resume playback or hand it to the callback.

Today PasswordConfirmClickListener imports SuccessCallback from app.callback.device and AppEventBus from event. It reaches the camera info and the presenter through activity.controller. When the user confirms a password, the listener builds a preference key from DEVICE_VIDEO_PASSWORD_PREFIX and the camera's serial via SettingsHelper.appendSnAndLog. It stores the password with StringFormatter.appendPassword and saves it against the serial for cloud use. It then posts an EmptyStateB event. If a presenter exists, it hides ll_input_pwd and either calls the callback's onSuccess or restarts the presenter with the camera info. The problem is only the names it relies on: the callback type now lives in app.callback13, the bus is app.EventBus, and the activity exposes its controller as deviceController.

I am keeping the flow exactly as it is and changing only the references. That means swapping the two imports, replacing every activity.controller with activity.deviceController, and posting through EventBus.getInstance(). IntercomSettingActivity has started reading camera info through getCameraInfo() rather than the cameraInfo2 field. I still access cameraInfo2 here, to match PasswordEditorActionListener, which keeps the field. Moving both listeners to the getter is a separate step, once I confirm the field stays reachable. The null-presenter branch stays as it is: the password is still saved and the event still posted.

The editor-action listener needs the same edits, and other event-bus users such as UiSwitchClickListener and SelectDeviceClickListener are moving too. A test should check three things: confirming a valid password writes the prefixed key, posts EmptyStateB on the new bus, and restarts the presenter when no callback is set.